The title-menu item model no longer matches the code that consumes it. The menu manager already writes an item's icon and host under names the item class does not declare, so the two cannot build together. Other callers probably read badge and stat fields under different names too. The item's fields need names that match what the menu code expects, and the item also needs room for a text colour. Parsing from the server JSON must behave exactly as it does now, with the same keys and defaults.

Today MenuItem declares type, iconRes, redPointType, showRedPoint, redPointNumber, statInfo and bridge. TitleMenuManager's build loop assigns item.icon and item.host, and these lines stay as they are. That code cannot compile against the current class. Its comments also mention the item's "state, badge and count". So the consumer side has settled on a vocabulary, and I'm bringing the model in line with it. I'm not renaming the consumer back, because the manager and probably other classes already use the new names. I'll rename type to menuMore, iconRes to icon, the red-point trio to badgeType, badgeVisible and badgeCount, statInfo to statJson, and bridge to host. I'll also add a textColor int that defaults to -1, matching how icon signals "unset".

The JSON contract must not move. fromJson keeps reading "type", "icon", "redPointType", "isShowRedPoint", "redPointNumber", "isCallback", "params" and "statInfo". Only the Java fields they land in change. The existing quirks stay put. MenuMore.valueOf still throws IllegalArgumentException on a missing or unknown type. A missing redPointType still yields 0 (POINT_NONE), not the field default POINT_NUMBER. order still falls back to -1.

In TitleMenuManager, every item.type use becomes item.menuMore: the merge check, the ordinal fallback, getMenuIcon, the badge-fill branches and the switch in assignMenuInfo. Anything else touching the old names, such as badge rendering or stat reporting, probably needs the same sweep. A test should check that fromJson fills each renamed field from its unchanged key. It should also check the field defaults: badgeType POINT_NUMBER, icon -1, textColor -1, and that an unknown type still throws.